Lambdas and method references throughout the app carry explicit casts to Guava `Function`/`Predicate`, RxJava `Func1`, `FilenameFilter` and similar types. Type inference can resolve these targets without help, so the casts are just noise. They should go, with behaviour left as it is.

In RemoveFromLockerDialog, the chain that picks out device recordings casts `RecordingContainer::getRecording` to `Function<LockerRecording, Recording>` and the instanceof lambda to `Predicate<Recording>`. These exist only to name the functional interface. `recordings` is a FluentIterable of LockerRecording, so `transform` infers the function type and `filter` then infers a predicate over Recording. I will drop both casts. The Guava `Function` and `Predicate` imports are then unused, so they go too. The result still excludes CloudRecording instances as before.

The same cleanup applies across the codebase: OptionalChain maps, Multimaps.index, `listFiles` filters, Rx `filter`, and FluentIterable filters. I keep an import wherever it is still used, such as `Function` in RecordingStore. One risk is overloads. For example, FluentIterable.filter also takes a Class, and removing a cast could make a call ambiguous. A compile of the whole project is the real check. Behaviour does not change, so the existing tests only need to keep passing.